The toolbox items built from the CDN response use the field names `type` and `iconUrl`. The item model now names them `id` and `imageUrlMobile`, matching the response. This data source needs to build items under those names so it compiles again, without changing what each item contains.

Today the data source maps each raw entry into a `ToolboxItem2`. It resolves `it.id` to the first `ToolboxItemType` whose `value` matches, falling back to `UNKNOWN`. It passes `customName` and `isPinned` through, turns a null `linkUrl` into an empty string, and prefixes a non-null `imageUrlMobile` with `imageRoot`. The only problem is that the named arguments `type` and `iconUrl` no longer match the model. `ToolboxItem` now declares `id` and `imageUrlMobile`, and `ToolboxItem2` probably follows the same naming; I still need to confirm that.

I'm renaming the arguments rather than adding constructor aliases on the model. Data class constructors can't cleanly carry two names for one field. `ToolboxItem` already keeps `type` as a read-only getter for existing readers. The mapping logic stays exactly as it is. Any remaining callers that read `iconUrl` still need a look. A test should check four cases: an unmatched id yields `UNKNOWN`, a null link becomes "", a null image stays null, and a present image gets the `imageRoot` prefix.